When a user saves their profile on the mine-profile screen, the phone number is not sent along with the other edited fields. The saved profile should include the phone shown on the screen, so the server gets the mobile number together with the rest of the user's details.

checkParameter reads the name, address, branch, account and similar text views, trims them and copies them into mParameter. The birthday is sent as null when it is empty. The method returns false when the ID number is invalid. The phone shown in mTvPhone is never copied in, and EditUserInfoParams has no field for it, so the save request has no mobile number. I'll add a mobile field with a setter to EditUserInfoParams. In checkParameter I'll set it from the trimmed mTvPhone text, next to the other text fields, and update the doc comment to mention the phone.

I'm not adding an empty-to-null rule for the phone like the birthday has. An empty phone is sent as an empty string, which probably matches the other text fields. Whether the params object is serialized by field, so the new field reaches the request, and what the server expects, still needs a check. A test should confirm that the saved params carry the phone text, trimmed.